The detail screen's check for whether the user has just applied the live wallpaper compares against a bare literal request code. That literal can drift from the code the wallpaper class actually sends. The check should stay tied to the wallpaper's own request code, so the home screen reliably launches after applying. The preview download setup should also be tidied.

In onActivityResult the activity checks requestCode == 121 together with LwVideoLiveWallpaper.wallpaperIsUsed(this), and only then calls CtxUtil.launchHome. The 121 is a magic number. The wallpaper set-up request is probably started from LwVideoLiveWallpaper, so the code really belongs to that class. I'll expose it there as a named constant, REQUEST_CODE_SET, and compare against that. Then the caller and this handler can't fall out of sync. I still need to check every place that starts that activity for a result. Each one should pass the constant rather than its own 121, and the constant's value should stay the same, so nothing else listening for 121 breaks.

Separately, the preview download assigns FileDownloader's start() result to a local id and then copies it into mPreviewTaskId. I'll assign it directly, which behaves the same. A test should confirm that returning from the set-wallpaper flow with the wallpaper in use still launches home, and that other request codes do not.